In the web view screen, the Luban image compression library is imported under the alias ImageCompressor. That hides which library is being called and makes the code harder to search and read. The import and the call site should use the library's own name, with image handling behaving exactly as it does today.

WebViewActivity imports top.zibin.luban.Luban with an `as ImageCompressor` alias. In the image handling path it opens the picked image through contentResolver, decodes it to a bitmap, saves it as JPEG to savePath with ImageUtils.save, and then calls ImageCompressor.with(this@WebViewActivity).load(savePath). The alias adds nothing. Nothing else in the file appears to clash with the name Luban, so it only hides the dependency and breaks text searches for Luban usages.

I will drop the alias and import Luban directly, then rename the call to Luban.with. The builder chain, OnNewCompressListener and the arguments stay as they are, so behaviour does not change. I still need to check whether ImageCompressor is used anywhere else in the file. Any leftover reference would fail to compile once the alias is gone. A compile plus a quick manual image pick should be enough to confirm compression still runs.